On a user playlist screen, dragging rows to reorder and then using a row's actions can go wrong. Play, and the other per-row actions that take a position, report where the row sat when it was last drawn, not where it sits now, so after a reorder they can act on the wrong place in the playlist. The playlist rows also give no sign of which song is playing. Rows should always act on the song and position they show now. Swipe-to-delete should remove exactly that song. The playing song's row should be highlighted while playback runs.

Today every action handler in `onBindViewHolder` except the swipe-out delete button captures `position` at bind time and passes it to `SongClickListener`, together with the whole `SongList`. The calls are `itemClicked`, `addToPlaylist`, `EditTag`, `setRingtone`, `Share` and `deletesong`. The swipe-out delete button calls `deleteSongPlaylist(data, holder.getAdapterPosition(), SongList)` on a listener typed `PlaylistUserAdapter$swipeToDelete`, and that name is unclear. This adapter supports drag-to-reorder through `ItemTouchHelperAdapter`, and a drag moves rows without binding them again. So the captured `position` goes stale as soon as the user reorders, and Play can start from the wrong spot. Handing the live list to the listener also lets callers mutate the adapter's data behind its back.

`SongClickListener` is being reshaped into one contract for song rows: `playNow(song, position)`, `addToPlaylist(song)`, `shareSong`, `editTags`, `setRingtone` and `deleteSong(song, position)`. `SongAdapter` is moving to the same names, so this adapter has to follow. For the actions that only need the song, I pass just `data`. For the two that care where the row is, Play and Delete, I read `holder.getAdapterPosition()` when the click happens. That value tracks moves made with `notifyItemMoved`. I prefer it to calling `notifyDataSetChanged` after every drag just to refresh a captured index, which would throw away the drag animations.

The swipe-delete contract gets a proper nested `swipeToDelete` interface declared right in the adapter. Its `deleteSong(song, swipeLayout, position)` passes the `SwipeLayout` so the screen can close it. A second method, `swipeTodelete(row, position, swipeLayout)`, is part of the same contract. The list is no longer passed. The listener removes the row from `SongList`, the same list the adapter was constructed with. The screen must still notify the adapter of that removal; I'll check that on the screen side.

For the highlight I keep `playingSongName` and `isPlaying` in the adapter, behind a public `updatePlaying(name, playing)` that calls `notifyDataSetChanged`. During bind, `topLayout` gets `R.color.selectedViewColor` when playback is on and the row's title equals the playing title. Otherwise it gets 0. That explicit reset matters because recycled holders would otherwise carry a stale highlight. Matching by title is what the player reports. One edge case: two playlist entries with the same title will both light up. Before `updatePlaying` is first called, `playingSongName` is null, and `equals(null)` is simply false, so nothing is highlighted.

`getAdapterPosition()` can return `NO_POSITION` if a tap lands during a pending layout. The receiving screens probably should guard against a negative index rather than indexing blindly. I still need to look at whether `PlayListUser` and `QueuePlaylist` do that. Those screens must implement the new listener methods, implement the nested `swipeToDelete`, and feed player state into `updatePlaying`, presumably from whatever broadcast reports the current song. `SongAdapter` and any other `SongClickListener` implementers also have to be updated for the renamed methods.

The tests should pin down behaviour, not wiring. Opening a MediaStore playlist like "Mix" with Gamma, Alpha and Beta and tapping a row's Play should start from that song. After a drag that reorders rows, tapping Play should follow the row's new position, and the stored play order should reflect the move. Swiping a row and pressing its delete button should remove exactly that member from the store and from the list. Once playback is reported, only the playing song's row should carry the selected background colour. Other rows should stay at 0, including after scrolling recycles views.